Several places in the code compare or pass SQL type codes as bare integers such as 91, 92 and 93, which are hard to read and easy to get wrong. They should use the named JDBC type constants so the intent is obvious and reviewers can verify each code.

In TimeRangeSplitter, the check that decides whether a single-column range can be split accepts only type codes 91, 92 and 93. The helper that builds a Clock-backed column value sets kind 2 for 92 and kind 1 for 91. These numbers are java.sql.Types.DATE, TIME and TIMESTAMP, but nothing in the code says so; only a comment hints that three codes qualify. I'll swap in Types.DATE, Types.TIME and Types.TIMESTAMP. The constants are compile-time values, so behaviour is unchanged. The class probably needs an import for java.sql.Types, or else fully qualified names like the ones the related function classes use.

The same cleanup applies elsewhere: the CURRENT_DATE and CURRENT_TIME functions, COT, ATN2, EXP, CHAR, CHAR_LENGTH and SUBSTRING_INDEX, the getValue calls in IndexInfoTable, and the VARCHAR fetch in AbstractStatementExecutor. I should map each literal carefully: 4 is INTEGER, 8 DOUBLE, 12 VARCHAR, 16 BOOLEAN. A test should pin down that DATE, TIME and TIMESTAMP ranges with exactly one group of two bounds still qualify for splitting, that other types and shapes do not, and that the Clock kinds for TIME and DATE stay 2 and 1.